Run-time permission requests in the app (camera/gallery and location) are not checked against the permissions the app's manifest declares. An undeclared permission gets refused by the system without the user ever being prompted. We want the test suite to fail whenever an asked permission is undeclared.

GrantPermission holds the arrays the app passes when asking at run time: mPermissionArrayCameraGallery and mPermissionArrayLocation. Nothing links those arrays to the manifest. If someone adds a permission to an array and forgets the manifest entry, Android denies the request silently, with no dialog. The camera, gallery or location flows in the J15/J16/J19/J31 areas then just stop working. Robolectric tests that grant permissions through shadows would probably still pass.

I'll add a test in OrdersTest that reads requestedPermissions from the package manager with GET_PERMISSIONS for the app's own package. It then asserts that every string in both arrays is in that list, using the permission as the assertion message so a failure names the missing entry. This checks the real merged manifest instead of a hand-kept copy. If a new permission array is added to GrantPermission later, it must also be added to the test.